Clean up small readability issues in the Form activity and related components. A bare API level number is used in a version check, and there is explicit boxing where autoboxing already applies. The aim is code that reads clearly with no change in behavior.

In onCreate, Form compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass RECEIVER_NOT_EXPORTED when registering serviceReceiver. A reader has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU names the level directly and keeps the same threshold and comparison. registerForActivityResult and onActivityResult wrap the int request code in Integer.valueOf before using it as the key in resultListeners. Autoboxing already does this, and it goes through Integer.valueOf as well, so keys and lookups stay the same. The listener found for a request code should not change.

The same cleanup applies in ListPickerActivity and Slider. ListPickerActivity uses Integer.valueOf(count) in addRow and a qualified ListPickerActivity.this inside its own method. Its local holding a row layout id is named listView, which would read better as rowLayout. Slider uses Boolean.valueOf(fromUser). Since none of this changes behavior, existing tests should still pass. A test could confirm that the listener registered for a request code receives that code's result.